The provider classes in the internal package, SourceHolderProvider among them, implement an interface with the unclear name `c_2`, imported from `P3`. Their fields, constructors and factory methods also take arguments typed as `c_2`. Nobody reading these classes can tell they are dependency-injection providers, and anyone wiring them up has to know what that opaque type means. They should be declared against the standard Dagger provider type, `dagger.internal.Provider`. The code should then say what it is, and the classes should fit cleanly with the rest of the injection setup.

Today SourceHolderProvider implements `c_2`. It holds three collaborators, `settings`, `source` and `algorithm`, each typed `c_2`. It takes the same three in its constructor and in the static `of` factory. The dispatch path casts `args[0]` through `args[2]` back to `c_2` before it builds a new instance. The comment on that branch also names `c_2`. The behaviour is fine. The problem is only the type's name: it hides that these are Dagger providers.

I will switch the import to `dagger.internal.Provider` and replace every use of `c_2` in this class. That covers the implements clause, the three fields, the constructor and `of` parameters, the three casts, and the wording of the comment. I am not touching the dispatch arithmetic, the static counters, or the `M_2` import. The same rename applies across the sibling classes: ServiceProvider4, SessionFactory7, EntryProvider, ClientFactory and the rest. A class left on `c_2` would no longer match callers that pass `Provider`. ClientFactory uses the generic form, `Provider<RequestHandler>`. This class stays raw, as it was before, so I won't add type parameters here. Doing that would widen the change beyond the rename.

I still need to check that `dagger.internal.Provider` has the same single `get()` shape that these classes already rely on. I also need to find any remaining references to `P3.c_2` elsewhere in the project, including code that calls `of` or casts to `c_2`. A test should build a SourceHolderProvider through `of` from three Provider stubs and confirm that `get()` still returns a holder built from them.